Several network calls in MainActivity leave the OkHttp response open whenever they do not read the body. This happens when the status is not successful, and when a successful response carries a reason phrase other than "OK". Unclosed responses leak connections and resources. Every such path should release the response before it throws or returns its error code.

Two background tasks in MainActivity run a synchronous call with httpClient.newCall(request).execute(). On a non-successful status they throw an IOException, which the catch block handles. On a 2xx with a reason phrase other than "OK" they set result to "#2". Only the "OK" branch calls response.body().string(), which consumes and closes the body. So the other two paths leave the response open, and OkHttp holds on to the connection. I close the response just before the throw and just before setting "#2". That keeps each error code and the exception flow the same.

A try-with-resources or a finally would cover every path. But the "OK" branch already closes through string(), and a minimal close on each early exit follows what the sibling activities (ConfirmMobile, ShoppingBag, Singup, HomeActivity) are getting. The IOException message still concatenates the response after close. That probably only uses its toString, not the body, but it is worth a check. A test should use a mock server returning a non-2xx status and a 2xx with an odd reason phrase. It should check that the results come out unchanged and that no connection is leaked.